A custom image provider set by the app never takes effect. The setter only stores it when the provider has already been resolved, and the image provider getter ignores any stored provider anyway. Separately, a failed synchronization reports success (null) to its callback instead of the error. Both need fixing so custom image loading works and callers see sync failures.

Three things are wrong here. First, the static setter stores the given provider into `instance.imageProvider` only when `instance.flags.isSet(IMAGE_PROVIDER_RESOLVED)` is true. That ties the assignment to an unrelated flag instead of to whether a provider was actually passed in. Second, the getter returns either the inline no-op provider or `MPImageProvider.get()`, and never reads `instance.imageProvider`. So even a stored provider is ignored. Third, the sync completion path passes `null` to `callback.onResultReady` where `error` is in scope, so callers cannot tell a failure from success.

I'll make the setter assign whenever `imageProvider != null`, and leave the existing "unset" branch to handle null. In the getter's non-disabled branch, I'll prefer `instance.imageProvider` when it is non-null and otherwise fall back to `MPImageProvider.get()`. The disabled branch that returns the no-op provider stays first. The sync callback will forward `error`. Tests should check that a custom provider is returned after setting it, that the default comes back after unsetting it, and that a failing sync delivers a non-null error.